Editor-action and touch listeners across the app compare against raw numbers like 6, 66, 0 and 1, with comments explaining what each number means. Those checks should use the named Android constants instead, so they read clearly without the explanatory comments and cannot drift from their notes.

In NextStep1EditorListener, onEditorAction calls activity.onNextStep1 with activity.pwdInput1 when the action id is 6 or the key event is code 66 with action 0. That is IME_ACTION_DONE, or an Enter key-down. A comment is the only thing that ties the numbers to their meaning. I want to use EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN directly. That means importing EditorInfo and cutting the comment down to the one non-obvious point: only the key-down counts, so one press submits once.

The constants are compile-time values with the same numbers, so behaviour stays identical. That includes the null check on keyevent and the return value. The same magic numbers appear in the other editor and touch listeners (ActivateEditorListener, RegistEditorActionListener, the touch listeners using 0 and 1), so I am updating them together for consistency. There is no new logic to test. A check that Done and a single Enter key-down each call onNextStep1 exactly once, and that Enter key-up does not, would confirm nothing shifted.